The sign-in error action, run when Play Services sign-in fails, still logs through an unclear `l.a.a.d.b` helper. It also subclasses `FunctionReference` with a reflective name and signature. The rest of the app is moving to readable names: plain Kotlin lambdas and Timber for logging. This class should match so error logging is consistent and the code is easy to follow.

Right now `PlayServicesErrorAction` extends `FunctionReference`. Its constructor passes arity 1, the presenter as the bound receiver, `SignInPresenter.class`, the method name "onPlayServicesSignError" and its JVM signature. `invoke` casts the inherited `receiver` to `SignInPresenter`, logs the throwable through `l.a.a.d.b`, and only then checks `presenter.view`, so logging happens even when no view is attached. Nothing here uses the reflective metadata. I'll extend `Lambda<Unit>` with `super(1)`, the same pattern the other error loggers in this migration use. That base class has no `receiver` field, so I need my own private final field set in the constructor. The logging call becomes `Timber.e(p1)`, and the comment should name Timber.

The order stays the same: log first, then the null check on the view. A test should pin that: invoking with a presenter whose `view` is null still logs and still returns normally. A second test should check that with a view attached, the error branch runs and `Unit` comes back. Callers build this through the same constructor, so they probably need no changes, but it is worth a quick look.